In the gift-use screen, the origin of the launch (opened with a gift-collection item versus opened from an order to use a coupon) is tracked with bare "101"/"102" strings typed in several places. These should use the project's shared named values, so the meaning is readable and cannot drift from what other screens use for the same origins.

The onCreate setup sets FromType to "102" when the intent carries a "bean" extra and to "101" when it carries "UseConpon1". It then branches on those same literals to decide between showing the gift item's image and QR code or the order's thumbnail. The magic strings say nothing about what they mean and are duplicated. The project's Constant class probably already holds named values for these two origins, GiftUseActivity_other and GiftUseActivity_order; I need to confirm they exist and map to the same meanings. I'll use them for both the assignments and the comparisons. Keeping a String field is the smallest step and leaves the values other code may expect unchanged, whereas switching to an enum would reach further.

The second branch compares with == rather than equals. That is an identity check, so it holds only while FromType is assigned the constant's own reference, as it is here; it is worth a separate look. If neither extra is present, FromType may stay null and the first equals call would then fail. That path is untouched here but also deserves a look. A test should launch once with each extra and check that the matching branch runs: gift image and QR for "bean", order thumbnail for "UseConpon1".